The home screen's periodic update check only records the time of the check. It never asks the server whether a newer version exists, so users who never open Settings never hear about updates. This includes forced ones. Starting the app after the configured gap should offer a newer version just as Settings does.

Today the whole update flow is tied to SettingsActivity. The callback, the dialog listeners and the service connection all hold a SettingsActivity. showUpdateDialog, startDownload, appUpdate and updateItem live there. UpdateCheckListener disables the item and calls CommonApiManager directly. MainActivity extends AppCompatActivity, and checkUpdate only saves the time through UpdateConfigStore. I could copy the flow into MainActivity, but that would duplicate the dialog and download code.

Instead I'm moving that state and those methods into BaseActivity and making MainActivity extend it. A public checkAppUpdate there disables the item when there is one and starts the request. Settings' listener and MainActivity.checkUpdate both call it. The home screen has no update item, so updateItem stays null there. That means AppUpdateCallback's onSuccess and onError, like checkAppUpdate, have to null-check it before enabling. The helper classes switch to taking a BaseActivity. A test should confirm that a start after the gap triggers the request, and that an error on the home screen doesn't crash.